The settings screen in the Configuracao activity is full of explicit casts on every findViewById lookup, such as (EditText) and (CheckBox). Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they make the code noisier than it needs to be. I'd like this screen cleaned up so that view lookups rely on type inference and carry no redundant casts. Loading and saving the configuration (URL, user name, company and the six option checkboxes) must behave exactly as it does now.

The activity touches its views in two places. The first is the loading path. It reads lines from a BufferedReader in a fixed order: the URL, user name, company, and then the flags for identification, company, user, date, time and descriptive. For each non-null value it looks up the matching view and fills it. The text fields are only filled when the trimmed value is non-empty. Each checkbox is checked when the trimmed value equals "1". The second place is configGravar. It looks up the same three EditTexts and six CheckBoxes, reads their text and checked state, and turns each checkbox into "0" or "1" for saving. Every one of these lookups is written with an explicit downcast.

Nothing is broken functionally. The need is pure cleanup. findViewById is declared generically on the activity, so it returns whatever view type the assignment target asks for. That makes the (EditText) and (CheckBox) casts redundant, and the tooling reports each one as a redundant-cast warning. There are eighteen such lookups in this class, and together they account for most of the warnings and clutter here.

I'll simply drop the casts and assign the result straight to the typed local variables. The code itself suggests a more ambitious option: both methods look up the same nine views, so I could hold them in fields initialised once in onCreate, or move to view binding. That would change the structure of the activity and its lifecycle assumptions, and it would widen the review surface. What's asked for is warning removal with identical behaviour, so I'll leave the structure alone and keep each lookup exactly where it is now. The odd spellings, such as chkIndetifica, stay untouched. They are resource IDs that the layout presumably defines, and renaming them is outside this scope.

On edge cases, the generic call still performs an unchecked conversion. It will fail at runtime with a ClassCastException if a layout ID ever points to a different widget type, just as the explicit cast would. So type safety is neither gained nor lost. A null result from a missing ID likewise behaves the same as before. The null and empty checks on the values read from the file are untouched, so the conditional filling logic is preserved. The one thing I do need to confirm is that the project compiles against an API level and AppCompat version where findViewById is generic. Otherwise the uncast assignments won't compile. The redundant-cast warnings suggest it is, but I should check the build configuration's compile SDK rather than assume.

No other files need to change. The layout IDs, the persisted file format and the order of the reads stay exactly as they are. Other activities in the project probably carry the same redundant casts and could get the same treatment later, but that is separate work.

There's no new behaviour to pin down with a test, so the point of testing is to guard against regressions. A useful instrumentation check would write a configuration file with a URL, a name, a company and a mix of "1" and "0" flags. It would then open the activity and assert that each EditText shows the trimmed value and each CheckBox reflects its flag. It would also toggle the checkboxes, invoke configGravar, and verify that the saved values match. Beyond that, a clean compile with the redundant-cast warnings gone for this class is the main acceptance signal.